On the set-login-password screen, tapping submit hides the page instead of showing a loading indicator. The request also goes to the password-login endpoint rather than the one that sets a password, so the password is probably never stored. Submitting should show progress and actually set the password.

Right now `submitPassword` calls `view.onPageHidden()` before the request, so the user loses the page instead of seeing progress. It then calls `relationApi.loginWithPassword` with the AES-hex-encrypted password and the stored certification. That is a login call, not a set-password call, yet the success handler marks the local user as having a password and saves it. So the local state can claim a password exists when none was set. I'm switching to `setLoginPassword` with the same `PwdParam` payload and replacing the hide call with `showLoading()`.

`SettingLoginPwdView` is moving off `PageStateView` onto `BaseView` and declares its own loading methods, so `onPageHidden` won't be available here anyway. `CertificationHolder` is to be read through a `certification` property, so I read it that way, as `BindPhonePresenter` will. The implementing activity probably needs the new view methods, which still needs a look. A test should check three things: submit triggers loading, `setLoginPassword` is called with the encrypted password and the holder's certification, and success leads to `jumpToMine`.